In FileUtils, the size and count helpers store the file-type test in a local named `bool`, which says nothing about what it holds. That makes the logic harder to read and review. The test should get a descriptive name, and behaviour must not change.

There are two methods here, and in their non-directory branch each computes the same check. If `fileType` is empty, the file name must contain no "."; otherwise the name must end with `fileType`. The result lands in a local called `bool`. One method uses it to decide whether `size` takes `file.length()`. The other sets `count` to 1 or 0. The name `bool` only repeats the type and hides what the check means. I'll rename it to `matches` in both places and leave the expressions untouched.

I could pull the check into a shared helper, since the two copies are identical. But this is meant to be a naming cleanup across several files, like renaming `i` to `type` in ExtraInfoQueueManager. So I'm keeping it to a rename and not changing structure. No behaviour changes, edge cases included: a null or empty `fileType` still matches only names without an extension. Existing tests of size and count, if there are any, should pass unchanged.